The expression display method is still called `format2`, an awkward name that reads like a leftover. Callers across the code base, including the graph services that build labels and the `toString` methods, have to use it. The method should simply be called `format` on the interface and on every implementation, with unchanged output, so the API reads cleanly.

In Product, `format2(boolean expand)` builds the display string. It prints the coefficient, then each base with an optional `^` exponent, wrapped in parentheses when the exponent's precedence is below 180. After that it prints roots as parentheses, sqrt, cbrt or `root` plus the degree. It calls `format2` recursively on the coefficient, bases, powers and radicands. The method name is the only thing I'm changing. The logic and the boolean parameter stay the same. A compatibility alias that keeps `format2` and delegates would leave the confusing name in place, so a plain rename is cleaner.

Because the interface method in `Expression2` is renamed, every override has to follow or it stops compiling. That covers the constants, numeric values, sets, tuples, wrappers, Power, Exponential and the empty and unknown placeholders. Every caller has to change too, such as the `toString` methods and the Graph2D/Graph3D services. Other files probably need the same treatment, so I'll search for any `format2` that remains. Tests should check that the formatted strings are unchanged, for example root degrees 2 and 3 and parenthesized low-precedence exponents.